The text-live comment tab has several bugs. After a live or sent message, the list does not reliably scroll to the newest row. Loaded history shows up newest to oldest below the current messages instead of oldest first above them. Non-text history messages still add a row built from leftover data from the previous message, and a non-text message can crash the parse. If connecting to the chat room fails, the view stays on "success" instead of offering reconnect. A sent comment can also show different text from what was sent. The tab should show messages in order, scroll to the latest one, and show the reconnect error when any connection step fails.

Right now the handler's case 0 calls chatRoom.setSelection(chatRoom.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the selection lands on an arbitrary row or gets clamped. The last row is at mAdapter.getCount() - 1, and that is the value to pass. Case 2 walks historyMessage from the end to the start but calls list.add(bean). Since the query returns oldest first, this appends the history newest-first underneath the live rows. If I keep the backwards walk and insert each bean at index 0, the oldest message ends up at the top and the whole history sits above what is already shown. That is simpler than reversing the loop and computing an insertion offset.

translateMessage casts to AVIMTextMessage before its try block, so a non-text message throws outside the handler that supplies defaults. Moving the cast inside the try lets translated stay false, as the method's doc already says it should. The history loop never checks translated, though, so it would still build a bean from headIcon, content, nickName and id left over from the previous message. It has to skip the message when translated is false.

connectChatRoom sets LoadingLayout.Success up front, and the only path to the error view is the empty-conversation case. The open callback and the conversation-query callback each have a success branch and nothing else, so a failure in either leaves the user looking at an empty success screen with no way to reconnect. I'll add else branches that send message 1, which already shows "连接失败，点击重连！". The comment describing this needs updating to match. It's worth confirming that each if I'm adding an else to really is the error check (probably e == null) and not some other condition.

In the send-success callback, the bean uses mComment. That is probably a field that can change or be cleared between sending and the callback. The local comment holds what was actually sent, so the bean should use that. Tests should check the following: history of three messages shows up oldest first above the existing rows; a non-text message in the history neither crashes nor adds a row; after a new message the selection is the last index; and a failed open or failed query shows the error layout.